After practicing a knowledge point, the result screen should behave like a proper practice report. Today it is unclear whether it also asks the server for the exam score trend, which means nothing for a practice. It is also unclear whether it shows the answer card of what was just answered. The report should fetch no score trend for a practice and should keep the answer card visible. Both should be checked once the report has finished loading, so that a silent extra request or a missing card gets noticed.

The test practices a point, answering one question right and one wrong, and then opens the report. It waits for the courses list, checks the pointGetCwareInfo request, and finds the course title. It then looks up the mastery-change text inside answer_result_chang_lv with a single immediate find. That check only holds if the mastery list is already filled when the courses arrive. Nothing in the test orders those two, so it can race. I'll turn it into an Await.until, the same way the courses are awaited.

The new point is what the report must not do. A practice should not ask getTestScoreCurrent for a score trend. Checking that the server never received such a request only means something once every request the report starts has been answered. Otherwise a late request could slip in after the assertion. I need a way to tell when the shared volley queue is idle. Walking the queue with cancelAll and a filter that records a hit but always returns false sees pending requests without cancelling any, and the test helper needs no new API. I filter received requests by the test user's userID so that other users' traffic doesn't count. Other parts of the app probably still need a look to stop the practice report from requesting the trend, and to keep the card view in the practice layout.

The test should also pin down that exam_answer_card_lv is shown, meaning it and all its ancestors are visible and it is not just present in the layout. The existing count of two examAnswer records and the later all-answers and share steps stay as they are. The doc comment gets updated to mention the kept card.